The binding class for the parking filter category item stores its bound variables (filter adapter, layout manager, category) in public fields named exactly like the variables. That doesn't match the data binding convention of `m`-prefixed backing fields, which other code and tooling probably expect. The fields should follow that convention while the setters and getters keep behaving exactly as they do now.

Right now the abstract binding declares public fields `filterAdapter`, `category` and `layoutManager`. Its getters return those fields. The impl's setters assign them, set dirty bits 1, 4 and 2 respectively, and `executeBindings` reads them into locals. The masks in `executeBindings` combine those bits with 8 for "invalidate all". So the only issue is naming. These fields should be `mFilterAdapter`, `mCategory` and `mLayoutManager`, the usual convention for generated bindings. The un-prefixed names also clash visually with the setter parameters, which forces the `this.` qualification in the setters and in `executeBindings`.

I'm renaming the fields in the abstract class and updating every reference in the impl: the three reads at the top of `executeBindings` and the assignments in each setter. I'm not adding accessor indirection inside the impl, because direct field access is what the existing code already does. The dirty-flag values and masks stay untouched. The fields are public, so any other code that touches them directly, such as an adapter or view holder that reads `binding.category`, has to switch to the new names. I still need to search the project for those uses. A test should bind a category, adapter and layout manager through the setters and confirm that the getters return the same instances and that `executeBindings` still applies them to the views.